Location and reverse-geocode callbacks across the app check AMap results against bare numbers (0 for a location fix, 1000 for a geocode). This makes the success checks hard to read and easy to get wrong. They should compare against the SDK's named success codes, with no change in behaviour.

In MainSourceFragment the OnceLocationUtils callback treats a fix as successful when aMapLocation.errorCode == 0. It then stores latitude and longitude on App.instance and, on the first success, switches the sort to "距离最近". A failed fix still loads the list with the old coordinates. OrderCarChangeActivity and LocationManager use the same 0 check. The geocode listeners in LocationManager and ALocalService compare rCode to 1000. The number only means "success" because a comment says so, and the comments repeat that meaning rather than the code stating it.

I'll use AMapLocation.LOCATION_SUCCESS for fixes and AMapException.CODE_AMAP_SUCCESS for geocodes, which is the vocabulary the SDK already gives us. I'll import AMapException where it's needed, and I'll trim the comments that explain the literals. The constants should equal the old literals, so behaviour stays the same, but I should confirm that against the SDK version we ship. A test should pin that a success code still stores the coordinates and changes the sort, and that a nonzero code does neither.